The email registration screen asks for its session with a bare 0, so it is unclear which kind of session the registration receives. The request should clearly ask for a registration session, so that the session id and key sent with the email signup suit registration.

Inside the background task of the email register activity, I first call UCManager.getInstance().getSession(0). I then pass that session's id and key to registerUserByEmail, together with the email, the password and the org (org when it is non-empty, otherwise vOrg). The literal 0 says nothing about what kind of session it asks for, and it is probably not the value that means registration. The account client offers UCSessionType, which has a REGISTER value, so I can pass that instead of a number.

I am choosing the named constant over a different literal because it states what I mean and will hold if the underlying numbers change. I still need to confirm that this getSession overload accepts the type in this client version. Nothing else changes here: the ResourceException handling stays the same, and so does the choice between org and vOrg. A test should check that email registration requests the REGISTER session type and that the returned session's id and key reach registerUserByEmail.